After the foodie channel screen is recreated, for example after rotation or when the process is restored, the activity's list of tab fragments no longer matches the fragments the pager actually shows. Any call the activity makes through that list then reaches detached instances, and the visible tabs do not respond. The activity should always work with the fragments that are really on screen.

The pager adapter in FoodieChannelActivity hands out entries from mFragments in getItem. FragmentPagerAdapter only calls getItem when it cannot find a fragment by its tag in the FragmentManager. After recreation, the manager restores the old fragments itself and attaches those, so the fresh instances the activity just put into mFragments are never added. Code that later reaches fragments through mFragments then talks to instances that are not attached. That probably explains null views or missing updates.

I can override instantiateItem and let super do the lookup or creation as before. I cast the result to BaseFragment and write it back into mFragments at that position, so the list always holds the live instance. This depends on mFragments already having an entry at every position, which it needs anyway for getItem. A test should rotate the screen and check that each list entry is the attached fragment, and that the activity's calls reach the visible tab.